The Series domain model declares networks and titles as lists of untyped elements, so every reader has to check each element's type before using it. Series should expose these as properly typed lists, so screens and mappers can use them directly and type errors show up at compile time.

Today Series declares networks as List<Any> and titles as List<Any>, and its KDoc warns readers to check each element's type. That pushes casting into every consumer, and a wrong cast only fails at runtime. The sibling models are being tightened the same way. Movie.titles becomes List<String>, EpisodePlayer.rgs becomes List<RGPlayer>, and FavoritesRequest.voices becomes List<Int>. So I am making networks a List<Network> and titles a List<String>, and dropping the now-stale sentence from the KDoc. I keep the part about the nullable ratings, cast, likes, logo and userLast fields.

Narrowing the types in place is cleaner than keeping Any and adding typed accessors, because that would leave the unchecked lists public. The series mapper now has to build Network values and plain strings from the DTO. That mapper, and any code that casts elements of networks or titles, still needs a look and will stop compiling until it is updated. I should also confirm that a Network domain type exists or is introduced alongside. A mapper test should check that the DTO's networks and titles come through with their order kept, and that an empty list stays empty.